The administration window has three rough edges. First, the Exit menu item uses Ctrl+X, which users expect to mean cut. It should use the usual quit shortcut, Ctrl+Q. Second, if the help set cannot be loaded, building the Help menu fails and the window cannot open. The help entry should degrade quietly instead. Third, when a user chooses to commit before closing a connection and the commit fails, the connection is closed anyway. Uncommitted work is then lost. A failed commit should leave the connection open.

In the menu setup, exitItem gets KeyEvent.VK_X with Event.CTRL_MASK. That collides with the cut convention, so I am switching it to VK_Q. Whether VK_Q is already bound elsewhere in the edit menu still needs a look. In the Help menu, getHelpSet returns a HelpSet that is used right away through hs.createHelpBroker(). If it comes back null, probably because the .hs resource is missing, this throws during construction. I am wrapping the broker creation, the CSH.setHelpIDString call and the action listener in a null check. The contents item is still created and added, so the menu layout is unchanged and the item simply does nothing.

In getcommitconfirm, the commit branch sets closing=true inside the try. It then calls performcloseconnection() after the try/catch, so the call runs even when commit() throws. The catch shows the error but the connection still gets closed. I am moving performcloseconnection() into the try, right after a successful commit. The catch resets closing to false, so the flag matches the connection staying open. I considered keeping a single call after the block and guarding it with the flag, but placing it in the try is more direct. The method comment needs updating to say a failed commit also keeps the connection open, like Cancel does.

The rollback branch has the same shape. I am leaving it alone because the task is about commit. Tests should pin down three things. A commit that throws SQLException leaves the connection in connections and closing false. A successful commit closes the connection. The administration window still constructs when getHelpSet returns null.